The GraphQL type adapter file does not compile. Several input and adapter types it uses, such as the booking-amendment options input, the search visit date range input, the traveller answer input and the date scalar adapter, are referred to by names the file cannot resolve. Two optional-field writes are also rejected on type grounds. The file needs to build again without changing how any field is serialized.

The write branches of GraphqlTypeAdapter check `inputValue is Optional.Present`, then pass `inputValue` to `nullable().present().toJson`. This happens for `endDate` through `DateScalarAdapter(4, 0.toByte())` and for `unit` through `ApolloScalarAdapter.fragmentAdapter`. The smart cast probably gives a `Present` with an unknown or wildcard type argument. The present adapter wants `Optional.Present<Any?>`, so the compiler rejects the call. I will add an explicit `as Optional.Present<Any?>` at both call sites. The value is already known to be present, so the cast only widens the type argument and the written JSON stays the same. Changing the adapter chain instead would touch shared code for no gain.

The other failures are unresolved names. Names like `ItineraryItemInput`, `SearchDateRange`, `QuestionAnswerInput` and `DateScalarAdapter` are used throughout, but the real types in `unnamed` are `AmendBookingOptionsInput`, `SearchPageVisitDateRangeInput`, `TravellerAnswerInput` and `MultiRoleHandler2`. Import aliases fix this without renaming every use. Related files need matching aliases, for example for `ApplicableUnit`. A test should serialize `endDate` and `unit` as present and as absent, and check that the JSON output is unchanged.